The profile tests cover the avatar picker only up to the point where storage permission is missing and the app asks for it. Nothing checks what happens once all-files access is granted and the user picks a photo from the album. That path is the one real users take, and a regression there, such as no album intent, a lost photo URI, or wrong crop limits, would go unnoticed. I want a test that grants storage access, picks the album option, returns a photo, and confirms the user lands on the crop screen with that photo and the expected size limit.

Today the test class opens UserInfoActivity for user 1001 and drives the edit flow: clicking tvEdit and then choosing an option with pick. The neighbouring test ends with a toast asking for permission and a REQUEST_PERMISSIONS intent. So the suite only proves the refusal branch. The granted branch is untested: album intent, result handling, then the hand-off to UCropActivity.

To reach that branch I have to make the activity believe it has all-files access. The app probably checks Environment.isExternalStorageManager, which Robolectric answers from the app-op mode for OPSTR_MANAGE_EXTERNAL_STORAGE. I set that mode to MODE_ALLOWED through the AppOpsManager shadow, using Process.myUid and the activity's package name. I also register an external dir with ShadowEnvironment so external storage looks present. Granting a runtime permission instead would probably not be enough if the code checks the manager flag. After the click and pick(1), the next started-for-result intent should be ACTION_PICK. I feed it back with receiveResult and RESULT_OK, with a content://media image URI as the data.

The test should pin three things on the following intent. Its component is UCropActivity. The "com.yalantis.ucrop.InputUri" extra equals the URI I returned, so the photo is not lost or swapped. The "com.yalantis.ucrop.MaxSizeX" extra is 500, which is what I expect the app to request for avatars. That value should be confirmed against the app's crop setup before relying on it. I read extras by their library key strings rather than through UCrop's builder, so the test checks what actually reaches the crop screen. The imports needed are AppOpsManager, Process and ShadowEnvironment.